The boids rules test (BoidsRulesTest) fails when it runs as a plain JVM unit test. It uses kotlin.random, which reads android.os.Build, and that fails outside an Android environment. The tests should run reliably so that the lobby boid rules and the bouncer's filtering stay covered.

BoidsRulesTest is a bare JUnit class with no runner. It builds boids with a seeded kotlin.random.Random, and on this classpath kotlin.random reads android.os.Build. On a plain JVM that read fails, so the whole class breaks before any rule is checked. The boid logic itself is fine. Only the test environment is wrong.

One option is to remove the randomness. Another is to stop depending on Random. Both would change what the tests exercise. Running the class under RobolectricTestRunner gives android.os.Build a real value, so the tests work as written. I add @RunWith(RobolectricTestRunner::class) and update the KDoc so nobody later removes the runner as if it were unneeded. The other UI tests are getting a PreviewSurface wrapper, which is a separate fix. No assertions change here. The test still pins down how the rules move a boid and which users the bouncer lets fly.